The home screen class in the photo blender app doesn't compile. Its dialogs, drawer handling and privacy-policy link call methods that don't exist on the AndroidX AlertDialog, DrawerLayout and CustomTabsIntent classes. It also still uses the old static ad-manager entry point and the old network helper package, both of which the rest of the app has moved away from. The home screen should build again and behave as before: the reload and retry dialogs, the menu button toggling the drawer, Back closing the drawer before the exit dialog, and the privacy policy opening in a tinted custom tab.

Right now MainActivity builds its dialogs with `new AlertDialog.Builder(this).a()` and then calls `dialog.l(dialogView)`. It checks and toggles the drawer through `C`, `d` and `J` on DrawerLayout. It opens the privacy policy through `e`, `a` and `a` on CustomTabsIntent and its Builder. Where these single-letter names come from is unclear, but none of them exists on the public AndroidX classes the file imports. The file cannot compile against the real libraries. The same problem shows up in GeneralUtils, whose exit dialog is being moved to `create()` and `setView()`. So I'm treating this as one consistent cleanup, not a one-off.

The mapping is clear from how each call is used. The builder result gets assigned to an `AlertDialog` and then handed a view, so that pair is `create()` and `setView()`. In the drawer code the `if` test must be `isDrawerOpen`, the branch that runs when it's open must be `closeDrawer`, and the else branch `openDrawer`. The drawer item handler only ever closes, so it becomes `closeDrawer` too. On the custom tab, the builder call that takes a colour is `setToolbarColor`, the builder's no-argument call is `build()`, and the call on the built intent that takes a context and a Uri is `launchUrl`. I'm not changing any of the logic around these calls. The cancel button still reloads the home sections. Retry still reloads all three sections. Back still closes an open drawer first and only otherwise shows the exit dialog.

Two calls point at APIs that have moved. `AdManager.init(this)` is static, but the other code now goes through `AdManager.getInstance()`, for example `loadInterstitialAd()` and `loadBannerWithShimmer`. So this becomes `AdManager.getInstance().init(this)`. The import of `network.NetworkUtils` has to become `mediation.NetworkUtils`, the package that ServiceInitializer and the other startup code now use.

What MainActivity calls on NetworkUtils also changes. It used to call `NetworkUtils.initialize()`. ServiceInitializer now assigns `NetworkUtils.appContext` along with the other static context holders, so MainActivity no longer needs to prime the helper itself. The remaining call is `printSignatureHash()`. I still need to confirm that method exists on the mediation class with that signature, and that nothing else `initialize()` used to do is lost. I could have added an `initialize()` shim to the new class to keep this call site unchanged. I'd rather have MainActivity call the real method than keep a no-op name alive.

Other spots need checking. `GeneralUtils.showExitDialog` now takes an `AdView`, and MainActivity passes `AdManager.bannerAd` unchanged. That field is probably an `AdView` now, but I need to check it; otherwise the Back path won't compile. `getResources().getColor(...)` is deprecated but still compiles, so I'm leaving it alone. The privacy URL comes from `Constant.PRIVACY_URL`, which now exists in the helper package, so that reference resolves. I also need to check whether other activities call the same unclear AlertDialog or DrawerLayout names, since this file alone won't fix the build.

For verification, the first check is that the module compiles. After that, an instrumented or Robolectric test should pin down the behaviour. Tapping the menu button on a closed drawer opens it, and tapping it again closes it. Pressing Back with the drawer open closes it and shows no exit dialog. Pressing Back with the drawer closed shows the exit dialog. Both the reload dialog and the error dialog show the inflated view, and their buttons trigger the reloads. The privacy-policy click fires an ACTION_VIEW intent for the configured URL.